The train list's view types are bare integers, 1 for a train row and 2 for the alternative-search row. They are repeated across the trains adapter, the new trains fragment and the alternative search sheet. This is hard to read and easy to get out of sync. Each row kind should have one clear, shared name.

Right now RedesignedTrainsAdapter switches on the literal 1 in both onCreateViewHolder and onBindViewHolder. Anything else falls to AlternativeSearchViewHolder in onCreateViewHolder, and onBindViewHolder does nothing for it. NewTrainsFragment builds TrainItem(1, train) and TrainItem(2), and it filters by itemType == 1 before handing trains on. AlternativeSearchFragment also maps its trains with 1. The meaning of 1 and 2 is written down nowhere. If someone changes one site and misses another, rows quietly render as the wrong holder. The wrong type gives no compile error.

I'll put named constants on TrainItem itself, one for train rows and one for the alternative-search row. The item type belongs to TrainItem, so that is the natural home. An enum would be stricter, but getItemViewType needs an Int, so plain constants are the smallest change. The values must stay the same. The adapter's else branch keeps handling the alternative row, and behaviour should not change. I need to swap every literal at the same time: both adapter branches, all the fragment builders, the filter check, and the alternative sheet. I also want to check that getItemViewType returns itemType unchanged.